Code elsewhere calls the podcast header helpers as `PodcastViews.buildLogoOptions`, `PodcastViews.bindPodcast` and `PodcastViews.populatePodcast`, but this file only provides the `populate` extension and a top-level `buildLogoOptions`. Those callers don't resolve, so the build fails. They should work unchanged and behave exactly like the existing helpers.

Today the file carries `@file:JvmName("PodcastViews")`. That gives JVM callers a facade class with that name, holding `buildLogoOptions` and `populate` with the binding as its first parameter. The callers, though, use `bindPodcast` and `populatePodcast`, and Kotlin callers can't go through a file facade name at all. I could rename `populate`, but that would break every `binding.populate(...)` call site. So I'll keep the top-level functions as they are and add an `object PodcastViews` whose members only delegate. `bindPodcast` and `populatePodcast` are both thin wrappers over `binding.populate`. `buildLogoOptions` calls the top-level function through its fully qualified `ui.podcasts.` name, so it doesn't resolve to itself and recurse.

The object's class would clash with a file facade of the same name in `ui.podcasts`, so the `JvmName` annotation has to go. Any Java code relying on that facade name needs checking. Java callers of the object would also need `INSTANCE`, since nothing is marked `@JvmStatic`. A test should confirm that both aliases bind a header identically to `populate`, and that the delegated `buildLogoOptions` returns the same options for a given size.